The spin animation code in the turntable view is hard to read. Its locals have names like `final_param`, `num`, `current_value`, and a local animator is named `mValueAnimator` as if it were a field. A reader has to work out that these are the target angle, four full turns and the animated value, and may wrongly assume the animator is stored on the instance. I want these names to say what they hold and follow Java conventions. How the wheel spins must stay exactly the same.

The spin method computes a target angle. It puts the middle of the chosen sector under 270 degrees using `mOffsetAngle * (position + offset)`. It then adds whole turns so the end value is always above `mCurrentAngle`. If the target is below the current angle it adds four turns, otherwise it adds three. A ValueAnimator runs from the current angle to that target with `mDuration` and an accelerate-decelerate interpolator, and calls `setRotate` on each update. The names hide all of this. `final_param` is the target angle, `num` is 360 times 4, and `mValueAnimator` carries the member prefix even though it is a method local. That misleads anyone looking for a field to cancel or reuse.

I'm renaming only, not restructuring. The locals become `targetAngle`, `fourTurns` and `animator`. I'm also removing the one-use `current_value` temporary by passing the cast value straight to `setRotate`. I'm keeping the explanatory comments because they already describe the math and still match the new names. The comparison `targetAngle < mCurrentAngle`, the `fourTurns - 360f` branch, duration, interpolator and listeners all stay as they are. Promoting the animator to a real field might seem natural, but that would change lifecycle behaviour, so it stays local.

The same cleanup applies elsewhere. In the decision fragment, `bundle1`, `animator1` and `animator2` get names that describe their role. There, the end listener stays on the scaleX animator. A test, if any, should check that a given position and offset still land on the same final rotation modulo 360 and that the wheel still spins forward from any current angle.